The splash screen is still wired to an event-bus wrapper that the rest of the app no longer uses. Login now posts RefreshEvent on the shared greenrobot EventBus, so the splash screen can miss login results and stall before reaching the main screen. It should register and unregister on the same bus as everything else. Its placeholder-image call also has an unclear name and should read plainly.

SplashActivity registers itself through EventDispatcher.getInstance() in onCreate, right after ButterKnife.inject, and unregisters in onDestroy after clearing the handler. The login path in LoginCallback now posts RefreshEvent with EventBus.getDefault().post, whether the login succeeds or fails. APITestActivity and CatDetailFragment register with EventBus.getDefault() as well. Unless EventDispatcher forwards to that same default bus, which would still need checking, the splash activity never receives RefreshEvent. Switching the import to de.greenrobot.event.EventBus and using getDefault() for register and unregister puts every poster and subscriber on one bus. I could instead route everything through EventDispatcher, but the other files have already moved to EventBus directly, so this is the smaller change.

The placeholder call on the Drawee hierarchy uses the one-letter name b with R.drawable.splash_bg. I will use setPlaceholderImage so the intent is clear. That is the Fresco hierarchy method I believe it is, but I should confirm it. Unregistering must stay paired with handler.removeCallbacksAndMessages(null) in onDestroy, so no RefreshEvent or GO_MAIN message reaches a destroyed activity. The onEventMainThread handler name should match what greenrobot's convention expects. A test should check that posting RefreshEvent on the default bus reaches the splash activity once and that nothing arrives after destroy.